The activities here call EventBus through short one-letter methods such as `EventBus.a().a(this)`, `.d(...)` and `@Subscribe(a = ...)`. These calls don't read as the greenrobot EventBus API and are hard to follow. They should use the library's real, readable API so registration, posting and subscriptions are clear and maintainable.

Right now this activity registers itself in `onCreate` with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().c(this)`. `refreshFolders` posts a `RefreshEvent` through `EventBus.a().d(...)`, and `onEvent(TabEvent)` is annotated `@Subscribe(a = ThreadMode.MAIN)`. The names are unclear. Going by usage, they map to `getDefault()`, `register`, `unregister`, `post` and the `threadMode` attribute of the greenrobot `org.greenrobot.eventbus` API. I switch each call to that named API and keep behaviour identical: the same events, the same main-thread delivery, and the same register/unregister pairing across the activity's lifetime.

This isn't just one file. `MainActivity`, `AccusationJsBridge`, `BindingPhoneActivity` and `WelcomeInputActivity` use the same pattern. `WelcomeInputActivity` already half-uses `getDefault()` with `.d(...)`, so the whole project needs a sweep for remaining short forms, including the Glide chains. A test should check that `TabEvent` still triggers `loadSongLists` on the main thread, and that `refreshFolders` still posts `RefreshEvent` before finishing.